Dialog list callbacks implement MaterialDialog.e_2 and override a method named a(...). These names say nothing about what they do. The callbacks should use the library's readable single-choice list callback interface and its selection method. That way readers can see at a glance that these are list-selection handlers.

Right now DialogItemCallback implements MaterialDialog.e_2 alongside Mapper. Its a(MaterialDialog, View, int, CharSequence) hands the wrapped callback and the dialog arguments to DebugMenuFragment.onSelectUrlItem and returns that boolean. The behaviour is fine. The problem is the opaque names. The interface is the single-choice list callback, so it should read as MaterialDialog.ListCallbackSingleChoice with onSelection. The parameter list and the delegation stay exactly as they are. Only the interface and method names change. The Mapper side and the apply method described in the class comment are left alone.

This can't be done in one class. The rename has to land in MaterialDialog itself and in every implementer together, or the build breaks. That covers MyFolderItemSelectListener, SettingMapDialogHandler, TravelInfoDialogHandler, CategoryResultDialogListener and the rest. CategoryResultDialogListener also needs g_2/c renamed to SingleButtonCallback/onClick. Any @Override comments naming e_2 need updating too, and the dialog code that calls a(...) probably has to call onSelection now. There's no new logic to test. A compile plus a check that selecting a debug URL item still reaches onSelectUrlItem with the same index and text should be enough.